Several activities contain casts that do nothing, such as casting a findViewById result to View or casting a value that already has the target type. They add noise and trigger lint warnings. Remove them across the affected screens so the code reads cleanly, with no change in behavior.

In WorkoutCommentsActivity, the setup code casts findViewById(R.id.view_divider) to View when assigning mentionDivider, and it does the same for the ll_wkout_cover view that gets hidden when fromUserProgram or fromDetail is set. findViewById already returns a View, or probably a generic type that is inferred to View, so both casts are redundant. I will drop only those two. The casts to TextView and ImageView stay because those fields need the narrower type.

The same cleanup applies elsewhere. ArticleActivity has the same mention-view casts. MeasurementsListActivity casts size() to int. PlaylistWorkoutsActivity has a float cast on an expression that is already float. ChatActivity casts get(0) to Media. NutritionApiCallback casts this to its own class. None of these changes semantics. The only check worth making is that the code still compiles without warnings. There is no behavior to pin down in a test.